This file imports RequestParams, ResponseCallback, SharedPrefs and HttpClient from single-letter packages (a, g, j, m). Other files import the same classes from request, callback, storage and net packages. The file should use those descriptive packages so it compiles and is easier to read.

Right now this file imports four classes by opaque paths: RequestParams from a, ResponseCallback from g, SharedPrefs from j and HttpClient from m. Other source files are moving to a consistent layout of request, callback, storage and net. Some of them previously imported from api, listener, prefs, http or network, and another file also used the single-letter paths. So there was no single home for these classes. Once the classes sit in the descriptive packages, the single-letter imports here will probably stop resolving.

The fix is to point the four imports at the new packages and leave the rest of the file untouched. The class names stay the same, so no code that uses them needs to change. The alternatives are keeping aliases in the old packages or leaving this file on the old paths, but either would keep the split alive. I still need to check that no other file refers to the old a, g, j or m packages. I also need to confirm the classes really live under request, callback, storage and net. A clean full build is the real test here.